The payment step of the marketplace purchase flow no longer lines up with the shared code around it. It still imports the retained-fragment helper and the device utilities from packages where they no longer live, and it calls the fragment back stack and the logger through short, unclear method names instead of their documented ones. The fragment should build against the current shared helpers and read plainly. Cancelling a payment, logging errors and keeping the web view across recreation must all behave as they do today. The sibling purchase screens should get the same cleanup.

Today PaymentFragment pulls RetainedFragment from com.garrinia.core.base and DeviceUtils from com.garrinia.core.utils. In onCreate it looks up a retained holder in the child fragment manager under SAVED_DATA_KEY. If none exists it creates one; otherwise it reads the cached view back out. onPaymentCancelled calls b1() on the support fragment manager and then shows an error dialog. The chrome client's progress callback logs exceptions with Timber.g, and onReceivedError logs a WebResourceException with Timber.f. What b1, g and f stand for is unclear from the names alone, and that is the core problem: nobody can tell at a glance that the cancel path pops the back stack or that both sites report errors.

The fix is to point the imports at the current locations: com.garrinia.features.shared for RetainedFragment and api.result for DeviceUtils. The calls then move to the holder's current API, findByTag, addToFragmentManager, getRetained and setRetained, in place of find, create, getData and setData. b1() becomes popBackStack(), and both logging sites use Timber.e. I want each call mapped one-for-one rather than reworking the retained-view logic, so this stays a naming and location change with no behaviour change. I should still confirm that the helper's lookup and creation really match the old find and create under the same tag, because onCreate depends on that.

The same renames apply to the rest of the purchase flow. The delivery mode, summary and choose-address fragments use popBackStack and Timber.e, and MktPurchaseActivity's transaction and back-stack calls get their full names too. Comments that mention the old short names, such as the Timber.f notes in the product sheet and the b1 and result.b notes in the activity, need updating as well. Otherwise they describe calls that no longer exist. Anything else still importing from the old packages probably needs a look too.

A test should pin down three things. Cancelling a payment pops exactly one back-stack entry and still shows the error dialog. On recreation, onCreate finds the existing holder and restores the cached view rather than making a new one. A web resource error is reported through Timber.e with a WebResourceException.